The click listener for event calendar day cells calls an unclear `fragment.f()` to get its context. The rest of the UI code is moving to the standard Fragment API, and this listener needs to do the same. Tapping a day should still open the event calendar and record the screen view exactly as it does now.

Right now `EventDayClickListener.onClick` reads the Long stored under the `R.id.time` tag. It builds an Intent for `EventCalendarActivity` that carries `DAY_CLICK_TIME`, starts it through the fragment, and then calls `AnalyticsTracker.trackScreen`. Both the Intent and the tracking call get their context from `fragment.f()`. That name says nothing about what it returns. The listeners beside this one, for promotions, banners and offers, are switching from `f()` to `getActivity()` and from `a(intent)` to `startActivity`. So I replace `f()` with `getActivity()` here too. This call site already uses `startActivity`, so nothing else changes.

I'm not adding a null check for `getActivity()`. The old code didn't have one either, and the sibling listeners go without one. The missing-tag unboxing failure noted in the comment also stays as it is. Other callers of `f()` probably still need a look across the project. A test should check that a click starts `EventCalendarActivity` with the right `DAY_CLICK_TIME` and records "Event Calendar Screen (From InfoCard)".